The wallpaper list's image-load listener reaches into the row binding through opaque single-letter fields (d, b) and casts each one to CircularProgressIndicator or ImageView by hand. That is hard to read and easy to get wrong. The listener should use the row binding's clearly named views, with no behaviour change: hide the spinner, then show the favourite heart on success and hide it on failure.

Right now WallpaperImageListener handles two cases. In b(Object resource), the success case, it hides binding.d, cast to CircularProgressIndicator, and shows binding.b, cast to ImageView. In c(), the failure case, it hides both. The adapter is moving WallpaperViewHolder.binding from r.d_2 to WallpaperItemBinding, which has typed, named fields: progressIndicator, ivFavourite and ivWallpaper. The old field names probably no longer exist on the holder, so this listener has to move with it or it will fail to compile. The adapter already maps b to ivFavourite, so the matching field here is ivFavourite, and d is probably the spinner, progressIndicator.

Once the fields are typed, the casts can go entirely, and I don't need to leave them in as harmless leftovers. I keep the visibility logic exactly as it is. A test should check that, on success, the progress indicator is GONE and the heart is VISIBLE. On failure, both should be GONE. The cast of holder to WallpaperViewHolder stays as it is.